On newer Android versions, the sale screen's listener for scanner broadcasts has to state whether other apps may reach it. The hardware scanner is a separate app, so its codes must still arrive. A ready-built order line, though, should be accepted only when this app's own camera scan screen sent it, not any other app.

Today, registerReceiver in RetailActivity registers the receiver for ACTION_DATA_CODE_RECEIVED with no export flag. On Tiramisu and later, a context-registered receiver is expected to declare that flag. Because the scanner is another app, I pass RECEIVER_EXPORTED on that version and keep the plain call below it. Exporting it is unavoidable, and that is why the "Zing_Code" branch concerns me. Right now it deserialises the "item" extra and hands it to listProductFragment.getItem for any sender that uses that data string. Ordinary codes still go to presenter.getItemByScan as before.

I could filter by the sender's package, but the broadcast's origin is not easy to get here. ScanProductActivity runs in the same process, so a random per-process value is simpler: it puts TOKEN in the intent and the receiver compares it. I write ScanProductActivity.TOKEN.equals(...) so that a missing extra just fails the check and the broadcast is ignored. A test should check three things. A Zing_Code broadcast without a token, or with a wrong one, adds nothing. One with the token adds the line. Plain codes still trigger the lookup.